Downloading homework PDFs from the homework list is unreliable, and the dates shown are wrong. A file name containing spaces or characters such as & or # is sent to the server unescaped, so the wrong file or no file comes back. Each download creates a fresh network queue. A failed write can leave the file stream open and can crash when it releases the wake lock. Afternoon times also display as morning: "2024-03-05 14:30:00" appears as "05-03-2024 02:30:00". I want downloads to work for any file name, failures to clean up quietly, and times to show correctly in 24-hour form.

Right now the download click handler builds the URL by appending `item.getPdf_location()` straight after "fileName=". The raw name is also passed to `downloadFile` as the local file name. Any space, ampersand, hash or plus in the name either breaks the query or gets decoded differently on the server. The fix is to `Uri.encode` the value only where it goes into the query string. The local name passed to `downloadFile` should stay raw. Encoding it there would put percent signs into the cached file name and would not match what the later path handling in resolveInside expects.

In `downloadFile`, `Volley.newRequestQueue(context, new HurlStack())` runs on every call. Each call spins up its own cache and dispatcher threads, which are never stopped. I'll keep one queue in a static `mRequestQueue` field and create it lazily from `context.getApplicationContext()`, so it doesn't pin an Activity past its life. The adapter could own an instance field instead, but then every new adapter would start a new queue again. The click path runs on the main thread, so a simple null check is enough for the lazy creation.

In the response listener, `output` is declared without a value and the catch block calls `mWakeLock.release()` unconditionally. If the exception happens after the stream is opened, the stream is never closed. If the lock was already released earlier in the try block before the exception, the second release throws a RuntimeException from inside the catch. I'll initialise `output` to null so the catch can close it when it is set, and swallow any IOException from that close. I'll also guard the release with `isHeld()`. Whether the success path closes the stream still needs a look; I'd guess it does, but I won't touch that path here.

The date problem is in `convertFormat`. Both patterns use "hh", the 12-hour field. A lenient parse accepts hour 14 and then prints it as 02, with no AM/PM marker to tell the difference. The source timestamps are clearly 24-hour, so "HH" on both sides is right. I'll fix the explanatory comment there as well. Adding an "a" marker would change the display format more than needed.

Tests should check several things. `convertFormat("2024-03-05 14:30:00")` should return "05-03-2024 14:30:00", and an hour like 00 should round-trip. An item whose name has a space and an ampersand should produce a URL where those characters are percent-encoded, while the local file name stays unchanged. Two downloads in a row should go through the same queue. A write failure should leave no stream open and should not throw from the wake lock release.